Three tests that open the feed at the web peek glance ("g-104") each repeat the same block of code to find the web peek page. That block looks up the bubbles container, reads the pager's current item and waits for the matching fragment. When the lookup needs to change, all three copies drift. I want one shared way to get the page, so each test only states what it checks.

Today HighlightsWebPeekTest, WebPeekBridgesTest and HighlightsCtaTest all do the same steps after openFeedAt("g-104"). Each casts the fragment at R.id.bubbles_container to BubbleContainerFragment and finds the ViewPager2 by R.id.viewPager. Then, inside waitFor, it idles the main looper and asks the container's childFragmentManager for the tag "f${pager.currentItem}" as a WebpeekGlanceFragment. The "f" plus position tag is a ViewPager2 detail, and it is copied three times.

openFeedAt already lives in a shared test helper file in glance.ui.sdk. I'll put an internal helper next to it that takes the BubblesActivity and returns the WebpeekGlanceFragment, keeping the looper idle inside the wait so paging still settles. The helper file then needs the WebpeekGlanceFragment import. It probably already has imports for ViewPager2, Looper and R, which still needs a check. Each test drops its now unused ViewPager2, BubbleContainerFragment and WebpeekGlanceFragment imports. WebPeekBridgesTest and HighlightsCtaTest keep Looper because they still idle it elsewhere. HighlightsWebPeekTest drops Looper too. WebPeekBridgesTest is in another package, so it has to import the helper. No behaviour changes, and the existing assertions stay the check.